When a radio panel has both a horizontal and a vertical content alignment, each segment button honours only the vertical one. The horizontal setting is lost. For example, MIDDLE_RIGHT horizontally with BOTTOM_CENTER vertically lays the text out bottom-center. Segments should combine both settings, giving bottom-right, so text sits where the form says.

Today, when getVerticalContentAlignment() is non-null, the button's gravity and its ContentAlignment tag both come straight from the vertical value. That value is a full ContentAlignment, such as BOTTOM_CENTER, so its column part overrides whatever horizontal alignment was set. The enum is ordered row by row: top, middle, bottom, three per row going left, center, right. I can therefore take the row from the vertical value's ordinal (ordinal / 3 * 3) and the column from the horizontal value's ordinal (% 3), then look up values() at that index. This is simpler than OR-ing gravity bits from two alignments, which would give conflicting flags, and it also yields a real enum value to store in the tag. It depends on that enum ordering holding, so I'll note it in a comment.

If the horizontal alignment is null, the vertical value is used as before. The horizontal-only case still needs a look at the code before this block. A Robolectric test should set MIDDLE_RIGHT and BOTTOM_CENTER and then assert BOTTOM|RIGHT gravity and a BOTTOM_RIGHT tag.